The reader's tool-bar listener still uses placeholder parameter names such as paramReaderAction, paramBoolean and paramInt. The same is true of other reader listeners and callbacks. These names say nothing about what the values mean, so the popup logic is harder to follow and review. For example, it compares the popup's current action against the incoming one. The parameters should carry names that describe their role: the selected action, a visibility flag and a code. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReaderToolListener, onActionSelected switches on its single parameter, paramReaderAction. The PROGRESSBUTTON and BRIGHTBUTTON branches compare that parameter with toolsBar.getCurrentAction(). They do this to decide whether to refresh page data or brightness before calling showPopup with the same value. The comments there explain the rule: data is refreshed only when the popup is closed or is showing another action. The generic name hides that this is the action just chosen. onStateChangedWithCode takes paramBoolean and paramInt and ignores both. The boolean probably signals visibility and the int some state code, so I'll call them visible and code. The names carry no meaning, and I keep the exact semantics open for a later look.

I rename only the parameters and every use of them inside the bodies. I could also refactor the duplicated "popup not showing or showing a different action" condition into a helper. I leave that alone, because this pass should be purely mechanical and easy to verify. The rename to action must reach the switch and both uses in each popup branch: the comparison and the showPopup argument. Otherwise the code won't compile. Parameter names don't affect overriding in Java, so the ReaderActionListener interface and its callers keep working. Other files get the same treatment in step. These include the seek bar listeners (seekBar, progress, fromUser), ActionRunnable, ReaderSettingCallback and the progress-mode click listener. In BrightnessSeekBarListener the new progress parameter shadows the progress field. That is fine because the field is accessed through this.progress.

No behaviour changes, so existing tests should pass untouched. A useful check is one that pins the popup refresh rule. Pressing the same tool button while its popup is showing must not re-read page data or brightness. Pressing a different button must re-read it.